PlaylistViewModel holds its live result in an unclear `p_2` type. The related view models do the same with `m.q.p_2` and `m.q.x`. Because of this, the holders do not work with the androidx lifecycle APIs that the Kotlin dialogs use, such as ViewModelProvider and MutableLiveData. Playlist results should be exposed as standard androidx live data so observers and dialogs can use them directly.

PlaylistViewModel keeps its API handle, context, a ResultHolder and a `liveResult` typed as `p_2<ResultHolder>`, imported from `m.q`. The name is unclear. It is created empty in the constructor and then written by observers elsewhere. CreatePlaylistViewModel and MyPlaylistsViewModel use the same `m.q.p_2` type for their holders and extend `m.q.x`. Meanwhile the Kotlin dialogs call ViewModelProvider and pass MutableLiveData around, so the types don't line up. The fix is to switch the field and its construction to androidx.lifecycle.MutableLiveData. The field stays public and keeps its name, so current readers and writers don't need to change.

This class is not a ViewModel subclass, and it doesn't need to become one. It only needs the live data type. The sibling view models move to androidx.lifecycle.ViewModel and MutableLiveData at the same time. Anything that still imports `m.q.p_2` needs checking. A test should confirm that a new PlaylistViewModel has a non-null, empty MutableLiveData and a fresh ResultHolder.